The receiver journey tests leave two gaps. Nothing checks that the second account on a shared phone (role 101) lands on the receiver's home after logging in, or that the app's next start goes straight back to that home. Nothing checks that the visited-clients search narrows the list to matching names. Both flows should be covered so that regressions in login routing or search show up.

The receiver tests in this class start from the receiver's home and cover accepting reports, confirming arrivals and the visited-clients list. None of them starts at login. I want a test that calls host.startToLogin, logs in as "13800000007" with "654321", and checks that the resulting activity is ReceiveTabMainActivity. It then calls host.launch and waits up to ten seconds with awaitNext to show that the next start routes by the stored role. I am assuming this account is seeded as role 101, and I still need to confirm that against the fixtures.

For search, the existing visited-clients test already shows 宋阳 and 韩梅 listed and 黄磊 not listed. I can extend that test rather than seed a new one. The steps are to click client_search inside frame_content, type "宋" into et_content, and tap imv_search. After a short settle and a layout pass, the RecyclerView adapter should hold exactly one item. That pins down both the filtering and the expectation that only one visited client matches "宋".